LibraryViewModel still calls the story-to-domain mapper as a free function that takes the story entity as its first argument. The mapper is now an extension on the story entity, so these call sites no longer compile. The view model needs to use the new form and build again.

The mapper's signature has moved from a free function, asDomain(story, chapters), to an extension on the story entity that takes only the chapters. LibraryViewModel converts StoryWithChapters into domain stories in three places, all still using the old form: the saved-stories assignment fed from the first collection's chapters, the debug Log.d in the collection listing, and the final map in that same pipeline. Each of these now fails to compile. I'll rewrite them as storyWithChapters.story.asDomain(storyWithChapters.chapters).

I'm not keeping a free-function overload for compatibility. That would leave two ways to do the same mapping, and the extension reads better with the receiver in front. The arguments and their order stay the same, so the mapping output shouldn't change. The empty and null paths through firstOrNull and the safe call remain untouched. I should also check the mapper file's package so the extension import resolves. Any existing test of the library list mapping should still pass without edits.